KeyValueEntry.equals compares keys and values through a project-local RuntimeChecks helper. Kotlin's own runtime already provides the same null-aware comparison. Other classes are also being moved off these local helpers. The wanted result is that the entry uses the standard Kotlin runtime equality check, with no change in behaviour.

Right now equals in KeyValueEntry accepts any non-null Map.Entry. It then checks the other entry's key against this.key and its value against this.value with RuntimeChecks.areEqual, and returns true only if both match. The same local helper is used in PlatformInfo, OperatingSystemDetector, SystemConfigUpdater, ParameterizedTypeImpl and other classes. Those are switching to kotlin.jvm.internal.Intrinsics.areEqual, and the local exception types are being replaced by NoWhenBranchMatchedException. This class needs to match, so I point both comparisons at Intrinsics.areEqual and add the import. I keep the argument order and the (Object) cast on getKey as they are.

Intrinsics.areEqual is probably null-safe (null equals null, otherwise first.equals(second)). If so, null keys and values still compare the same way as before. I still need to check that RuntimeChecks behaved identically, and whether anything else uses it once all callers are gone. A test should confirm that equals still matches another Map.Entry with equal key and value, including null ones, and does not match when either one differs.